Many source comments across the app are written in Chinese. That includes the TimeUtil helpers, the beans, the info classes and the net layer. Contributors who don't read Chinese can't follow what a helper expects or returns. Examples are the mode numbering shared with OFDatePicker, the date formats that formateDateTime accepts, and the 1-based month in formatMonth. I'd like the comments in English, meaning kept, so the code is readable to everyone. Comments that only restate an obvious field name can go. User-facing Chinese strings must not change.

TimeUtil carries short Chinese comments on its public helpers. They record facts that matter to callers. TYPE_FORMATS is indexed by the same 0/1/2 modes OFDatePicker uses (date, month, time). afterFormatDate returns the date a given number of days from today as yyyy-MM-dd. formateDateTime tries full date-time, then to-the-minute, then date only, and returns null when none parse. formatMonth takes a 1–12 month and ignores day. The empty catch in formateDateTime has a note explaining the fall-through to the next format.

The need is readability, not behaviour. I translate each comment faithfully and keep the details a caller depends on: the mode correspondence, the accepted input shapes, the null result and the unused day argument. A looser rewording would drop those details. The catch keeps its note so the empty block doesn't look like an oversight. No code changes here. The format tables and method bodies stay exactly as they are.

The same pass covers OFDatePicker's doc, the beans, Brand, Car, StoreInfo, VehicleProperty, OFHttpWork, ResultJson and OFBaseBean. In those, comments that just restate a field name such as longitude or storeName are dropped rather than translated. Chinese string data stays untouched, for example the transmission and drive-mode display values and the expected text in CheckTest assertions, because the UI relies on it. While in the tests, I remove the private shown helpers in HomeTest and CheckTest. I should first confirm nothing in those test classes still calls them, since a stray caller would break compilation. Nothing new needs testing beyond the existing suite still compiling and passing unchanged.